Opening the chat call screen can crash when a call status, audio status, microphone status or audio route observer receives a null value. The handlers in the chat call fragment are written to tolerate null: they log and return, or skip through safe calls. Even so, a null update can probably fail before those checks ever run, so the page never finishes coming up. The chat call page and its observers should accept null updates and handle them through their existing null paths. Starting a chat call should reliably show the main chat call fragment.

In the chat call fragment, the lambdas passed to ChatCallStatusViewModel.observeCallStatus and to DataEngine.dataHelper's observeAudioStatus, observeMicroStatus and observeAudioRoute use the implicit `it`. The status lambdas already check for `it == null` and log messages such as "audio status refresh status is null" before returning. That check only helps if the value reaches the body. My working theory is that the parameter type is being inferred as non-null, most likely from a Kotlin Observer interface whose onChanged takes a non-null T. If so, Kotlin inserts a parameter null check at entry, and a posted null throws before the guard runs. I still need to confirm the exact observer signatures in the lifecycle dependency and in these helpers.

The smallest fix that keeps the current behaviour is to declare the lambda parameter type explicitly as nullable. That means CallStatusData? for the call status and MeetingRTCStatus<Int>? for the three RTC observers, which needs a new import of MeetingRTCStatus. I prefer this to filtering nulls out upstream in the view model or data helper. Those handlers deliberately log the null case, and changing what the LiveData emits would touch every other consumer.

The same pattern appears elsewhere and has to change together. ChatCallService's observeCallStatus lambda gets `data: CallStatusData?`. ChatCallManager's observeForever moves from Observer<CallStatusData> to an Observer whose parameter is CallStatusData?, so its `it?.callState` check actually runs. MainChatCallFragment's chatObserver keeps Observer<CallStatusData> but declares callStatusData as CallStatusData?. I still need to check that onCallStatusChanged, notifyCallStatusChanged and observeCallStatus in ChatCallService all accept a nullable argument, or the calls will fail to compile.

For a test, the chat call job test should go past asserting that a call is in progress. After starting the call, it should build ChatCallMainActivity through setup, idle the main looper, and assert that the first fragment in the support fragment manager is a MainChatCallFragment. That pins down the real symptom: the page comes up without the observers failing.